Date formatting in the list adapters goes through DateUtils2, a second date utility that sits beside DateUtils in com.kotlin.base.utils. Please move every adapter onto DateUtils so date conversion has one home and the duplicate utility can be retired. The dates shown should stay exactly as they are now.

This adapter, ReceiptVerificationListAdapter in the business module, formats item.createdAt by calling DateUtils2.convertDatePattern(it, DateUtils2.dateTimePattern, DateUtils2.shortDateTimePattern). It sets updatedAt to the result, or to an empty string when createdAt is null. The same call appears in the client, supplier and marketing adapters. I'm switching the import and every reference to DateUtils and keeping the call shape the same. That way I don't rewrite any formatting logic. This only works if DateUtils has convertDatePattern, dateTimePattern and shortDateTimePattern with the same signatures and values. I still need to confirm that, because otherwise displayed dates could change without anyone noticing.

The null branch and the "无" and "— —" fallbacks elsewhere stay as they are. CompanyPromotionListAdapter passes dateTimePattern as both the source and the target pattern, and I'll carry that over unchanged. Before DateUtils2 can be deleted, every remaining reference across the project has to move too. A test should check that DateUtils.convertDatePattern turns a sample dateTimePattern string into the same shortDateTimePattern output that DateUtils2 produced. It should also cover an empty input, since callers like GoodsShareStaffListAdapter pass "" when the value is null.